On several shop list screens, if a pull-to-refresh reload fails because the server request errors, the refresh indicator keeps spinning. The list is then stuck and cannot be pulled again until the user leaves the screen. The screens affected include other goods, lotteries and lottery logs, group buys and their members, bargains and helpers, and both bond logs. A failed reload should stop the indicator so the user can pull again and see the data once the server recovers.

On these screens the refresh indicator probably stops only in the success path of each request callback. When the request fails, nothing calls onRefreshComplete on the PullToRefreshGridView or PullToRefreshListView, so the view stays in its refreshing state and ignores further pulls. The same pattern shows up across many activities and fragments. The fix is to complete the refresh in each screen's failure callback as well, not only where data arrives. I prefer that over a timeout or resetting the view on resume, because it ties the indicator to the request's actual outcome. Every screen that loads through these pull views needs checking, including the two bond log pages inside the ViewPager and the member or helper lists opened from a row.

For tests I want one shared helper on Shop, pullAgainAfterAFailedReload. It takes the screen, the pull view and the endpoint name. It makes that endpoint fail, pulls, then lets the endpoint succeed and pulls again. Each test but one then asserts that the expected rows appear, for example "烟台苹果礼盒", "龙口粉丝" and "劳保手套" for other goods. The helper list for bargains may not show distinct new rows, so that test instead checks that KnifeUserList.ashx is called one more time, which proves the second pull really went out.